The sign-in follow-up in DispatchClickListener subscribes to service pairing events through unclear helper calls such as iu.k_2, .j and .c, which are hard to read and maintain. Express that subscription with readable, standard reactive stream operations, without changing behaviour, matching the cleanup done elsewhere.

Today, after opening authorization, the listener gets a stream of ServicePairEvent from ValueRelay.DEFAULT.listen and narrows it with iu.k_2 using a PredicateAdapter around ServiceMatchPredicate. It subscribes with .j and a FunctionConsumer wrapping ServiceUpdateAction, then registers the result through fragment.disposables.c. The meaning is clear only from the comment above it. The helper names are unclear, and they hide ordinary filter, subscribe and add calls. I plan to use ValueRelay.DEFAULT.flowOf, then call filter, subscribe and add on the stream and the disposable container directly. This matches how OpenIssueController is being moved to ValueRelay.DEFAULT.flowOf.

The predicate and consumer adapters stay as they are, so matching and updating should not change. I still need to confirm a few things. flowOf must return a type that has filter and subscribe. PredicateAdapter and FunctionConsumer must fit those operator signatures. fragment.disposables must offer add with the same cleanup semantics as c. Other callers of listen or the iu helpers probably need the same treatment. A test should check that only matching ServicePairEvents reach ServiceUpdateAction. It should also check that the subscription lands in fragment.disposables and is disposed along with them.